The combiner that builds a ControlUnit from the six values read off the device uses cryptic one- and two-letter parameter names (id, v, bv, r, d, s). It is hard to tell which read is the serial, the address or the API level. The parameters should say what they hold, with no change in behaviour.

SPInteractiveDeviceGetControlUnitInfo1 is a Function6 that takes three strings and three byte arrays and passes them in order into ControlUnit. The names say nothing about what each value is. From how they are used and where they land, they are type, hardware version, firmware version, serial, address and API level. The doc comment also refers to "r", so I rename it to "serial" to match. The rename is purely cosmetic. The argument order into ControlUnit stays the same, the "%05d" formatting of the serial stays, and toInt() on each byte array stays. RxJava passes arguments to apply positionally through the Function6 interface, so no call sites need to change.

Other files are getting the same treatment. Vague or misleading names such as tag, forceDirect, dC, and redox used for chlorine are being made descriptive there too. I still want a quick look at whether anything calls apply with named arguments. A test should check that a serial of 42 comes out as "00042", that a longer value is printed unpadded, and that the fields land in the right places.